The tabs test selects every tab of the main window and checks a few of them against the fed sFlow data. Those are the dashboard's top-N, the interfaces and thresholds tabs, the events tab and the reports tab. The flows, circles and counters (interface trend) tabs are only checked for opening without an exception. They could show nothing, or the wrong series, and the test would still pass. The test should also confirm that these three views display what was fed: the top sources, the five flows, and interface 7's utilization rising to 100%.

Today the loop in TabsTest walks the SFlowTrendUI.TabId values and calls selectTab for each one. For every tab it checks only that no exception reached the EDT or the internal-error log. Content is checked only for the dashboard (through bars(c)), the interfaces, thresholds and events tabs, and reports. The flows chart, the circles and the counters chart are the views most likely to go blank without anyone noticing, because an empty chart throws nothing. I want an assertion on each of them, tied to the data the test already feeds. That data is the five flow sources 10.1.1.1, .3, .5, .7 and .9, plus 127.0.0.1 interface 7 sitting at 10% and then crossing to 100% in the last minute.

For the flows tab I find the showing org.jfree.chart.ChartPanel and read the series keys of its XYPlot dataset. I collect them into a TreeSet and compare them with the five source addresses. Using a set means the check does not depend on series order, since the tab sorts by traffic. For circles, the CirclesChart keeps its flows in a private field, so I read it through the existing field(...) helper and assert that it holds 5 entries. A count is enough here; comparing the drawn geometry would be brittle.

The counters tab is where most of the work is. Its chart starts on whichever interface and chart type are the defaults. I first pick the item in the InterfaceComboBox whose getIndex() is 7. Then I set the ChartPanel2's chartCombo, another private field, to ChartType.utilization. Both selections happen inside invokeAndWait, because they are Swing components. Each selection probably reloads the data in the background, so I wait after each one before reading the chart. The test already uses fixed sleeps elsewhere, so a Thread.sleep of 2000 ms follows that style. A polling loop would be tighter, but it is harder to read here. I read the Y values of series 0 on the EDT too, into a list declared outside the lambda, and expect [10.0, 10.0, 10.0, 100.0]. That sequence pins down both the steady minutes and the final crossing.

There are edge cases to keep in mind. find with Component::isShowing has to return the chart on the active tab rather than one on a hidden tab, which is why I filter by visibility. If the interface combo had no index-7 entry, nothing would be selected and the values assertion would fail. That failure would be the correct signal. The exact Y values depend on how the feed is bucketed into minutes, so this assertion is deliberately strict.

Only this test file changes. The class Javadoc still describes only the old checks, so I am updating it to say that the trend chart shows the interface over its threshold, and that the flows chart and the circles show the fed flows.